In the cleared-positions (qingcang) stock list, hiding and showing amounts can go wrong. If amounts are hidden twice, the real value is lost and the placeholder comes back when the user tries to reveal them. After a reveal, old saved values can later overwrite fresh numbers. Separately, clearing the list with null data doesn't refresh the view, so stale rows stay on screen. Hide/show should be idempotent and never show stale amounts, and an empty reload should visibly clear the list.

In the adapter's data setter, both `groups` and `childMap` are cleared first, but `notifyDataSetChanged` runs only when both `groupData` and `childData` are non-null. Passing null empties the backing data without telling the list, so the old rows stay drawn and the adapter's counts disagree with what is on screen. I'll move the notify call out of the null check so it runs every time. The comment there needs to say it now fires in either case.

`hideJineInView` stores the current text and color in tags on the month and stock amount views, then presumably sets the masking string `weituo_qingcang_share_hide_jine`. Calling it a second time stores the mask itself as the "original", so the real amount is lost. I'll skip the save when the view's text already equals that mask string, compared with `TextUtils.equals` against `getResources().getString(...)`.

`showJineInView` restores from the tag whenever the tag is non-null, and it never clears the tags. So a rebound row whose text the adapter has already refreshed gets overwritten with a stale amount, both at reveal time and on any later call. I'll restore only if the view still shows the mask, and then set both tags to null in every case so a stale value can't come back.

I prefer checking the displayed text over adding a separate hidden-state flag, because the text is the real source of truth on recycled views. Edge cases: a null text saved as "" still restores, and a real amount that happens to equal the mask string is not something I expect.

Tests should check that hide, hide, show restores the original amount and color. They should check that show after the adapter has set new text leaves that text alone and clears the tags. They should also check that setting null data empties the displayed list.